The cluster marker handler no longer lines up with the shared marker utilities and the handler interface it implements. Its listener setters accept only non-null callbacks, so a caller cannot clear the item-click or boundary-click listener by passing null. Its selected-marker code also calls the icon generator, z-index helper and automation-tag helper using argument names and forms those helpers no longer offer. Selecting a vehicle should keep drawing the same selected icon, stacking and automation title, and callers should be able to detach the listeners.

Right now `setOnItemClickedListener` and `setOnBoundaryClickedListener` take non-null function types and store them in `itemClickedListener` and `boundaryClickedListener`. Those fields are probably already nullable, since `SimpleMarkerHandler` declares its own as nullable. The interface is moving to nullable parameters so a screen can detach its callbacks when it goes away. Both handlers have to override the same signature, so I make both parameters nullable here. `SimpleMarkerHandler` needs the same edit. Wherever the handler invokes the listeners, the calls probably already use safe calls, but I still need to check that a null listener cannot cause a crash.

The selected-marker branch builds a bitmap with `PlotIconGenerator.makeSelectedIcon`. That helper now names its parameters `vehicleStatus` and `classification`, so the old `thingStatus` and `assetType` labels no longer match. The selected z-index is now read through a getter, `VehicleMarkersUtils.getSelectedZIndex()`, instead of a property. The automation-tag helper `generateMarkerAutomationTag` is now a plain function that takes the marker item first, and its flag is named `isSelected`. I am renaming arguments and changing call form only, and passing the same values. I also name the asset-prefix argument, because it comes after the named `labelsFeature`. The tag is still set from `vehicleItem.uniqueItemId`, so `clearSelectedMarker` can still find the overlay. The anchor, position and flatness logic stay as they are.

Other callers change in the same way. The view holders and search adapter call `getThingIcon`, and the simple handler calls `getDefaultZIndex`, so those call sites need the same kind of renaming. A test should check that selecting a vehicle produces a marker whose tag is the unique id and whose title is the selected-state automation tag. It should also check that the z-index equals the selected value. Finally, it should check that setting either listener to null and then clicking a marker or cluster does not throw.